The camera preview code is harder to read than it needs to be. The size comparator takes untyped objects and casts them to Camera.Size itself. Several locals have terse names such as p, q and cand. Some casts to double add nothing. The face overlay field in the preview view group also has a misleading name. I want this cleaned up for readability with no change in behaviour, so later work on preview sizing and the overlay is easier to follow.

SizeComparator currently implements Comparator<Object> and casts both arguments to Camera.Size inside compare. That moves a type check the compiler could do to run time. chooseSize already passes a List<Camera.Size>-derived ArrayList to Collections.max, so a Comparator<Camera.Size> fits directly and lets compare take typed parameters. I keep the long widening and Long.signum exactly as they are, so overflow behaviour and the -1/0/1 result stay unchanged. Only p and q get descriptive names, area1 and area2.

In chooseSize I rename cand to candidates. I also drop the explicit (double) cast on s.height, because multiplying an int by the double prefAspect already promotes to double. The result is still truncated with (int) before the 10-pixel comparison. The early return for 1280x720 stays, and so does the fallback to the last element of choices. GLRootView has the same redundant cast on height in its aspect ratio division. Casting width alone is enough to force floating-point division, so I remove the second cast.

In CameraSourcePreview the field boxFaceGraphics holds a GraphicOverlay, not box graphics, so I rename it faceOverlay. It is public, so other classes that reference it probably need updating, and I still need to search the project for them. Nothing here should change behaviour. A test would call chooseSize with a 1280x720 entry, with several near-16:9 sizes (expecting the largest by area), and with no matches (expecting the last element). It would also check that the comparator stays correct for very large dimensions.